The membership card and the live-sessions section of the feed adapter no longer build. The adapter still uses old names for the membership card's view-binding fields (the card, its title, subtitle and price views) and an old sort type for the live-session request. It also passes that request an argument list that no longer fits. Other adapters in the same feed have the same kind of mismatch. The adapter needs to compile again against the current layouts and live-session request types, so the membership card and the live-session list keep working as before.

As it stands, the membership view holder drives its layout through binding fields named membershipCard, titleView, subtitleView and priceView. On bind it zeroes the card's height so a recycled holder does not show a stale height. If the item has no cached membership model, it fetches one, and on success it sets the height to WRAP_CONTENT. If a model is already cached, it makes the card visible and calls showMembership directly. The card's click opens the membership sheet. showMembership fills the title and subtitle with either the "become a member" or the "membership expired" strings. It hides the price view when the starting price is empty, and otherwise shows it with a "starting at" or "renew at" label. Further down, the live-sessions section builds a LiveSessionRequest with a SessionSort of "startTime" / "descend" and a few extra trailing arguments, among them a literal 84 whose meaning is unclear.

The problem is a mismatch with the code around this file, not with this file's logic. The generated binding for the membership layout probably exposes these views as container, heading, subheading and price now. The sort type the request expects is probably LiveSessionSort, taken from app.livesessions. The request constructor also seems to take fewer parameters: the null and 84 that sit between the sort and the last null no longer have a slot. The companion adapters show the same pattern. LiveSessionAdapter moves to txtDate, txtTime, cover and llPrice, and TorvoBexAdapter and CategoryListAdapter move from getRootView() to getRoot(). So this is one sweep that brings callers in line with the current bindings and types.

I will rename references and leave behaviour alone. I could add aliases or keep an old SessionSort around for compatibility, but that only hides the drift and leaves two names for the same thing. Changing layout IDs back to the old names would ripple into every other user of those layouts. Pointing this adapter at the names that exist keeps the change small and mechanical. Every height reset, visibility toggle, click listener and setText call keeps its exact logic and only targets the renamed field. The doc comment on showMembership mentions priceView, so I will update that word to price so the comment keeps matching the code.

The argument list needs the most care. Dropping the null and 84 is right only if the constructor really no longer takes those positions. A positional mismatch could compile yet shift meaning if the types happened to line up. I need to check the LiveSessionRequest signature to confirm that the remaining arguments, including the 20 and the surrounding nulls, still land where they did. I should also check whether the 84 was a page size or filter that now has to be supplied some other way. If it was, the live-session list could return a different set of items even though it compiles.

Edge cases stay as they are: recycled holders still start at height 0, and fetch errors still leave the card collapsed. The empty-price path still hides the price view and returns before setting text. Since the field container now carries both visibility and the click listener, I will confirm it is really the card root in the layout and not an inner group. Otherwise the height trick and the tap target would act on the wrong view.

Tests should pin down behaviour, not names. For a member with no cached model, the card should start collapsed and expand after a successful fetch. It should stay collapsed after an error. With a cached model, the card should be visible with the right heading, subheading and price label for both the new-member and expired branches, and the price should be hidden when the starting price is empty. For live sessions, a test should check that the request goes out sorted by startTime descending with the expected page size.